The generated view binding classes for the report option rows (toggle, text, list) and the message and thread list items implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper. That makes them hard to read and keeps them from plugging into code that expects the standard AndroidX `ViewBinding` type. They should present as ordinary view bindings, with view lookup and missing-view behaviour left exactly as it is today.

Today `ViewReportOptionToggleBinding` implements `g3.a_2` and finds the icon, the switch and the label through `g3.b_2.a(rootView, id)`. Each result is cast to its widget type and null-checked, and the first null breaks out of the `missingId` block. The root itself is cast to `LinearLayout` and serves as `reportOptionToggleContainer`. The class works, but its contract is expressed through unclear types. Any caller wanting a generic binding has to depend on `a_2` rather than `ViewBinding`. The cause is simply the imports, so the fix is to implement `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings`. I am not restructuring the bind logic or writing a different lookup. The lookup call keeps the method name `a` with the same arguments, so I still need to check that the `ViewBindings` that resolves exposes exactly that signature and returns null for an absent id.

The same swap has to happen in every sibling binding: text, list, message thread base item, thread list item and the rest. Leaving one on `a_2` would split the hierarchy, and `g3.a_2` and `b_2` should probably be checked for remaining users before any cleanup. The behaviour must not drift. The lookup order stays the same, as does the rule that only the first missing id is reported, and a wrong widget type still throws ClassCastException. A test should inflate `view_report_option_toggle` and assert that the binding is a `ViewBinding` whose root is the container. It should also confirm that a layout lacking `report_option_toggle` still fails with the missing-view error naming that id.